The resource-download flow on the borrow/sale product detail screen and the borrow cart's confirm dialogs carry hard-coded Chinese copy in Java: button labels, the invalid-email toast, the "sending" tip, the success toast, and the confirm dialogs' title and body. The wanted outcome is that none of these literals remain in code, with the resulting blank wording accepted for now and tests no longer asserting the old text.

In showDownloadDialog the InputDialog is built with the productData title, an email hint, and literal "确定"/"取消" button labels. The positive click, and again submitEmail, show a "请输入规范的邮箱格式" toast when EmailValidator rejects the address. On a valid address, submitEmail opens a DialogHelper tip dialog reading "正在发送" and toasts "发送成功" in handleSubmitResult. I am emptying each of these literals rather than deleting the calls. That keeps the control flow intact: validation still blocks submission, the loading dialog still shows and is cancelled, and the dialog still dismisses before submitting. The hint and the title from productData stay as they are. Whether InputDialog substitutes defaults for empty labels needs a look; the test note that the buttons "were blank" suggests it does not, so the buttons will likely show no text.

The cart fragment's two createListenerConfirmDialog calls get the same treatment, with title and body emptied. The tests that pinned the wording have to go: BorrowCartTest's check of the confirm body, and BorrowResourceTest's checks of the button labels. Its wait for the "发送成功" toast can no longer key on text, so it should just settle. What the tests still need to pin down is behaviour, not copy. The negative button closes the dialog. A valid address dismisses it and submits. Confirming in edit mode empties the cart.